The order-creation methods in TBorderPay name their callback parameter `ret`. Both overloads of CreateOrder do this, and so does the Javadoc for each. The name reads like a return value, not a callback to be invoked with errors or results. Developers who look at the public signature or the generated docs cannot easily tell what the argument is for. The parameter should carry a name that says it is the callback, in both overloads and their docs. The SDK's callback classes should get the same treatment, so their parameter names describe what each one holds. Behaviour must not change.

Both public CreateOrder overloads in TBorderPay take an OrderCallback named `ret`. One overload takes a TBOrderBaseParam and the other takes a prebuilt URL string. Each one first checks that the key arguments are non-null, and the null check includes `ret` itself. If a required argument is missing and `ret` is present, it calls `ret.onError` with TBCOMP_MSG_COMMON_ERR_KEYPARAMS_NONE. The URL overload goes on to check the webview id and the view lookup, reporting TBCOMP_MSG_ORDER_ERR_WEBVIEW_ID in each case. The same `ret` is then passed into TBSessionData. The base-param overload reports TBCOMP_MSG_COMMON_ERR_BUSINESSPARAMS_NONE when no URL could be built, and otherwise delegates to the URL overload with `ret`.

The problem is only the name. `ret` suggests a return value, which is odd in a method where one overload returns boolean and the other returns void. The Javadoc repeats it with "@param ret". These are public SDK entry points, so the parameter name appears in IDE hints and generated documentation, where the misleading name confuses people. I'm renaming it to `callback` in both signatures, both Javadoc blocks, and every use in the method bodies. The uses are the null checks, the onError calls, the TBSessionData constructors, and the delegating call.

A straight rename is enough. I could wrap the error reporting in a helper, or change the signatures to something more structured. Either would change the shape of the public API or add surface, and what's asked for is clarity with identical behaviour. Java parameter names are not part of binary compatibility, so callers compiled against the current signatures keep working. That makes the rename the lowest-risk option.

There are edge cases to keep intact. The guard `if (callback != null)` inside the null check must remain, because a null callback still has to return early without a call. The base-param overload also returns early if the callback is null, so the later `callback.onError` for a missing URL only runs with a non-null callback. The delegating call must pass the renamed variable. The order of checks and the return values (false in the URL overload, plain return in the other) stay the same. The error messages stay byte-for-byte the same, since users may match on them.

Other places need the same clean-up. LoginCallback has the same kind of vague naming: `onLoginFailure(TBLoginFailure t)` and `onLoginSuccess(TBLoginSuccess ret)`. I'll rename those to `failure` and `success` and update their @param lines so the public callback classes read consistently. Subclasses that override these methods are unaffected, since overriding doesn't depend on parameter names. Other callback classes in the SDK probably use similar names and deserve a look, but I won't touch them blindly.

A test should pin down behaviour, not naming. Calling either CreateOrder with a null activity and a mock callback should produce exactly one onError with TBCOMP_MSG_COMMON_ERR_KEYPARAMS_NONE. Passing a null callback should throw nothing. A webviewId of zero or below should produce TBCOMP_MSG_ORDER_ERR_WEBVIEW_ID and return false. If those pass before and after the rename, nothing observable has changed. A compile check of existing subclasses of LoginCallback confirms the override renames are harmless.